The app's static log front end is still called Logger2, a name that says nothing and trips up anyone reading call sites. Many files import it under an alias, some as Logger and some as ExLog, so the same class shows up under different names across the codebase. We want the logging class itself to carry the ExLog name that people already use, and every caller to refer to it consistently. Logging behaviour, tags and messages should not change at all; this is a naming cleanup so the code reads the same everywhere.

Today the logger is a final Java class named Logger2 in com.ss.android.ex.log, with a private constructor and static methods that take a tag, optionally a Throwable, and a message or format string. Callers reach it three ways. RoomRefreshManager imports it plainly and calls Logger2.e, Logger2.w and Logger2.d. Other files alias it as Logger, and a group of init tasks alias it as ExLog. That last group is the clue: the name the code already wants is ExLog, and the alias exists only to paper over the class name.

I am renaming the class to ExLog, including its private constructor, and moving the file to match. I considered keeping Logger2 and adding an ExLog wrapper or a typealias, but that leaves two names for one thing, which is the problem I am trying to fix. A straight rename is mechanical and leaves no second entry point behind.

In RoomRefreshManager the import becomes com.ss.android.ex.log.ExLog, and each call site swaps Logger2 for ExLog with the same tag "RoomRefreshManager", the same messages and the same throwable arguments. That covers the catch around refreshClassDetail, the "before" vendor trace, the null-data warning, the result line, the network error path, and the startRefresh and stopRefresh debug lines. The polling logic around them stays as it is. In the init tasks and other files that imported Logger2 as ExLog, the alias becomes redundant, so those imports turn into a plain import of ExLog and their bodies stay untouched. Files that alias it as Logger keep that alias and only change the import target. That keeps the change small. Unifying those call sites on ExLog can be a separate step. Further files import Logger2 too, so I need to sweep the whole project for the old name, including Java callers and any reflection, proguard or keep rules that mention the class by string. Those won't fail at compile time.

No behaviour changes, so the main check is that the build compiles with no remaining reference to Logger2. A quick test that ExLog.e, w and d still reach android.util.Log with the given tag would pin the rename down. So would one showing that a trailing Throwable in the args is still logged with its stack trace.